Several shared classes, including StatisticUtil, ViewUtils, ItemPage, KaomojiPageAdapter, ThemeApi, ThemeManager2 and RecycleViewDividerLine, now live under the com.baidu.alredor package and no longer under com.baidu.simeji. This kaomoji page still imports them from the old package, so it no longer compiles. It needs to build against the new package layout without any change in behavior.

The file imports StatisticUtil, ViewUtils, ItemPage, KaomojiPageAdapter, ThemeApi, ThemeManager2 and RecycleViewDividerLine from com.baidu.simeji. Those classes have moved to com.baidu.alredor under the same sub-paths, so these imports no longer resolve. The fix is to point each of those imports at com.baidu.alredor. I leave App, IoUtils, InputViewSwitcher and EmojiUtils under com.baidu.simeji, because they have not moved. The sibling kaomoji page handles EmojiUtils the same way. I could add a wildcard import or leave aliases behind in the old package. Explicit per-class imports match how the rest of the tree is being updated, and the class bodies need no edits.

The risk is a class that looks as if it moved but did not, or the reverse. I still need to confirm that each new path exists and that the classes I kept under simeji really do stay there. The test is a compile. After that, a quick check that the kaomoji page still renders and still logs statistics should confirm the behavior is unchanged.